In the vendor home bar chart setup, the loop that styles each bar dataset copies its loop variable into a second local before using it. This redundant copy adds noise. The loop should iterate directly over the datasets while keeping the styling exactly as it is.

After setting the data on barChartVendor, the code loops over getData().getDataSets() as IBarDataSet dataset. Its first step assigns that to a new local, set, and everything after works on set. It casts set to BarDataSet and sets the border colour to greyish_black. It then sets the border width to 0f when getBarBorderWidth() equals 1f, and to 1f otherwise. The extra local does nothing. It only gives the reader one more name to track, and some lint tools flag this kind of redundant assignment.

The simplest cleanup is to name the loop variable set and drop the copy. The body can stay word for word, so the casts, colour lookup and toggle condition are unchanged. I considered typing the loop variable as BarDataSet to avoid the casts, but that changes the loop's declared element type, so I am keeping IBarDataSet and the casts as they are. Nothing else depends on the removed name. Behaviour should be identical, so the only check needed is that the bar borders still render the same.